The two tax-calculator result dialogs show amounts, but the UI tests for them only check that bare digits appear somewhere in the text. That lets wrong units or a missing grand total go unnoticed. A new home at 200万元 with 30000元 deed tax and 10元 of fees should read 200万元, 30000元 and a total of 203.001万元. The second-hand case should show its taxes in 元 and a total of 109.0476万元, including the price. The dialogs must show those figures, with units, as users would read them.

Right now newHouseTaxes clicks btnCalculate, reads the decor view of TaxationResultNewDialog through Screen.text and asserts only that "2000000", "30000" and "30010" appear. secondHandTaxes does the same for TaxationResultTwoDialog with "50476.19", "10000" and "90476.19". A bare substring like "30000" also matches inside longer numbers. And "30010" is a taxes-and-fees sum that says nothing about the total a buyer actually pays. So a dialog that drops the unit, or shows the wrong total, still passes.

I want the assertions to pin down the displayed values themselves. For the new house: the price as "|200万元|", the deed tax as "|30000元|" and "合计203.001万元", which is price plus tax plus fees converted to 万元. For the second-hand home: "50476.19元", "|10000元|", "|90476.19元|" for the tax sum, and "合计109.0476万元" for the overall total including the price. The pipe delimiters probably come from how Screen.text joins the separate TextViews, so they anchor whole fields and stop partial-number matches. That is why I use them instead of loosening to a regex on digits. I also rewrite the comments to state the expected totals.

The dialogs, or the calculation behind them, probably need to format the price and the grand total in 万元 and append 元 to the tax lines. That code still needs a look. The formatting has to keep enough decimals: 203.001 and 109.0476 must not be rounded to two places or padded.